The theme API uses misleading names. The color palette type is called `App`, the shape set is called `ImageLoaderConfiguration`, and the composition locals are `state`, `secondaryState` and `sharedState`. Anyone reading `AppTheme.colors` or `AppTheme.shapes` cannot tell what they hold. Give these names that say what they are, and keep the behaviour the same.

Right now `AppTheme.colors` returns an `App` read from `state`, `shapes` returns an `ImageLoaderConfiguration` read from `secondaryState`, and `typography` reads `sharedState`. None of these names describes its contents. `ImageLoaderConfiguration` is also misleading on its own: it is the rounded-corner shape set, and the image-loader setup only sits in its companion object. `App` has a companion `drainQueue` helper that has nothing to do with colors. I will rename the types to `AppColors` and `AppShapes`, and the locals to `LocalColors`, `LocalShapes` and `LocalTypography`, which follows the Compose `Local*` convention. The image-loader code moves out of the companion into a standalone `ImageLoaderConfiguration` object, so the name stays with the code it actually describes. Callers of `ImageLoaderConfigurer` will then reach it through that object rather than a companion; that still needs a check.

Every use has to move together, otherwise it will not compile. That covers the getters, the `AppTheme` composable's `CompositionLocalProvider`, `ColorsFactory`, `ShapesFactory`, the `DefaultColors` and `InvertedColors` palettes, the KDoc references, and the test. I also have to check where `drainQueue` ends up and who calls it.

The existing test that switches between dark and light palettes should keep passing with `AppColors`. It pins down that the provider still supplies what `AppTheme.colors` reads.